The view binding classes for several screens (school holidays, exams display, notice board, events and others) look up their child views through `R.ViewIds.*`. Android resource ids live under `R.id`, and `R` has no nested `ViewIds` class. These bindings therefore fail to compile and block the whole module from building. The screens should build again, and each binding should find its views by the ids declared in its layout. When a view really is missing, the binding should still report which id was not found.

In the school holidays binding, the `bind` method walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still names the first view that was not found. Every one of those assignments reads from `R.ViewIds`, for back, fabAddHolidays, imgAttendecneLeft and imgAttendecneRight, then listHolidays, listMonths, schoolHolidays, topBar, tvdemo and txtMainSchoolName. The project's generated `R` exposes view ids under the `id` inner class, so each of these references is probably unresolved. That is the whole cause. The lookup logic itself is sound.

The fix is to point every assignment at `R.id.<name>` and keep the names exactly as they are. The names have to match the layout's `android:id` entries, and the field names are derived from them. The rest of each method stays as it is: the break-on-null structure, the declared view types and the comments. I could keep `R.ViewIds` and add an alias class, but that would fight the resource system instead of matching it. The sibling bindings for exams display, notice board and events make the same mistake in the same way and get the same treatment. Other bindings elsewhere in the project probably do too, so I should search the sources for any remaining `R.ViewIds` reference.

A few edge cases are worth keeping in mind. Ids with underscores, such as `swip_refresh_layout`, `compactcalendar_view` and `events_recyclerView`, keep their resource spelling under `R.id` even though their fields are camel-cased. The notice board root, `mainContent`, is taken from `rootView` directly and needs no id at all. The typed lookups, for example `FixedHeightRecyclerView` for listHolidays, still throw `ClassCastException` on a type mismatch rather than taking the missing-id path. That behaviour is unchanged and outside this fix.

For testing, the first check is that the module compiles. After that, inflating each affected layout through its binding's `inflate` or `bind` should return non-null fields. A test could also bind against a layout that lacks one id and assert that the error names the resource name of that first missing view, which confirms that `id` still tracks the lookup.